Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 25, which hides which Android release each branch targets. The checks should name the release they mean, so readers and lint can follow them, while every device keeps the same behavior.

The foreground-start logic in JWebSocketClientService branches on SDK_INT below 18, then on SDK_INT above 18 and below 25. In the second branch it starts GrayInnerService before calling startForeground with a blank Notification. Nothing is broken at runtime. The problem is that a reader has to remember that 18 is JELLY_BEAN_MR2 and 25 is N_MR1. The same literal style appears in other classes, such as the 17, 19, 21, 23 and 26 checks, and they are being converted the same way.

I swap each literal for the Build.VERSION_CODES constant of equal value. I keep every operator exactly as it is, strict < and > included, so each SDK level takes the same branch as before. API level 18 itself matches neither condition today. That is worth a separate look rather than a silent change inside a rename. A test, probably Robolectric with per-SDK configs, should confirm that levels 17, 18, 19, 24 and 25 land in the same branches before and after.